The activities that use the injected RealmHelper each give the field a different numbered name, such as realmHelper12, realmHelper13, realmHelper10 and realmHelper7. This makes the code hard to read and search. Each of these activities should call the field simply realmHelper, and cart and order behaviour should stay exactly as it is.

In OrderSuccess2Activity the RealmHelper field is named realmHelper12. onCreate uses it to remove each product id parsed from listProducts. The payment-result branch uses it to clear the cart with clearMentimunItems before it opens the history. The numbers carry no meaning, and they differ between OrderSuccessActivity, MentimunRincianBelanja2Activity and MentimunCart2Activity. That makes it harder to grep across screens or compare their cart handling. I want a single name, realmHelper, everywhere. Keeping the suffixes and only documenting them would leave the confusion in place.

Because this is a field rename, every reference has to move with it. That includes the injection adapter, which names the field directly in injectMembers (object.realmHelper12) and keeps its own binding called realmHelper1. Both should become realmHelper so the binding and the field line up. If that assignment is missed, the build breaks, or the field is never set and the Realm calls fail at runtime. A test should confirm that injection still fills the field, that each listed product is removed on create, and that the cart is cleared on either RESULT_OK or RESULT_CANCELED when extras are present.